Logging in the assistant repository goes through single-letter Timber calls whose level is unclear. These two messages, the "response" trace and the note about empty search commands, should log plainly at debug level, matching standard Timber usage, so readers and filters can tell their severity.

Right now `handleResponse` and `saveSearchCommands` log through `Timber.a(...)`. Going by the other call sites being updated alongside this one, `a` is used for debug-style messages, `b` and `c` for errors, `f` for info and `l` for warnings. None of that is clear from the names themselves. Both messages here are routine traces: one notes that a page response arrived, and the other notes that the all-commands response has an empty `items` list. Debug is the right level for both, so I rename them to `Timber.d`. The text and the branching stay exactly as they are.

I am not changing any levels, only making the existing intent explicit. That keeps the change mechanical and low-risk. The same cleanup is happening across the other classes, such as `TodoBoundaryCallback`, `FileLogTree` and `PushNotificationManager`. Any leftover single-letter calls, for example method references like `Timber::b`, still need a separate look. Apart from confirming the project compiles, a useful check is a simple search showing that no single-letter Timber calls remain in this class.